Portal URLs whose path begins with a page's friendly path, such as /wps/portal/home/news or /wps/portal/home/news/!ut/p/…, are not understood. The request path info is passed on as if it were encoded state, so the page named by the friendly path is never selected. The portal should accept a friendly path before the portal URL identifier, or on its own, and select the matching page. URLs and friendly redirects it writes should carry the selected page's friendly path, so users get readable, bookmarkable addresses.

Today the request wrapper hands the servlet path info through untouched. Everything downstream assumes it starts with the portal URL identifier. A friendly prefix therefore lands in the state-decoding path as noise, and nothing records which page it named. I want the wrapper's constructor to split the path info once. It finds the identifier, using the configured value under KEY_MAPPING_ID with DEFAULT_MAPPING_ID as the fallback. Whatever comes before the identifier is the friendly path. If there is no identifier at all, the whole path info is the friendly path. Then getPathInfo is overridden to return only the part after that prefix.

Doing this in the wrapper, rather than in each consumer, means every reader of getPathInfo sees the state part only. The friendly path is stored in a request attribute, where the selection preprocessor can probably resolve it to a node when the state carries no selection, and the action phase can compare against it. Alongside this, the friendly URL writer has to put the node's path before the identifier. The action phase's redirect should go through a friendly URL. The mapping input mediator should cut unmapped URLs down to the part from the identifier on, or to "/" when there is none.

There are edge cases. A null path info and one starting with the identifier both yield no friendly path, and so does a path info of length one or less, such as "/". A bare "/home/news" has nothing after it, so getPathInfo returns null. Because I use indexOf, a friendly path that itself contains the identifier string would be cut early. Tests should check that "/home/news/!ut/p/x" splits into "/home/news" and "/!ut/p/x", that "/home/news" gives null, that "/!ut/p/x" passes through unchanged, and that the attribute is only set when a friendly path exists.